The birth-date and age formatting in PlayerUtils is hard to follow. Its locals are named d, b1, b2 and age2, and one of them is a pointless copy. It should read clearly, with the displayed date and age text staying exactly as they are today.

Right now the method parses the "yyyy-MM-dd" string into d and wraps it in a DateTime called b1. It takes b2 from LocalDateTime.now() and computes the age as the year difference. It subtracts one when today's day-of-year is earlier than the birth day-of-year. It then copies age into age2 only to concatenate it. None of this is broken. The names just hide what each value is, which makes the leap-year caveat in the comment harder to reason about. So I'm renaming to birthDate, birth and now, and dropping age2 to use age directly. I'm not switching to a period-based age calculation, because that would change results around birthdays and leap years, and this is meant to be a readability-only pass.

Behaviour must stay the same. The ParseException path should still log through exceptionLogger and return an empty string. The output format "dd MMM yyyy (age N)" is unchanged. A test should pin a date before and a date after today's day-of-year and check the exact string. It should also cover invalid input returning an empty string.